Two problems on the home header. First, the pig dialog opened from the function grid always acts as if the user is not senior, even when the server marks the entry as senior. It should reflect the real senior status. Second, once the banner card has been hidden by an empty banner list, it stays hidden when banners later arrive. It should show again.

In the click handler for the function grid, the tapped item is a copy of an entry, and the copy does not carry isSenior over. So indexFuntion.isSenior() probably always returns the default, and showPigDialog gets the wrong flag. The least invasive fix is to look up the matching source entry in list: the one with a non-zero status and id 16, which is the pig entry. I take its isSenior and keep the copy's value as the fallback if no match turns up. Changing the copy step itself would probably touch other fields and callers, which still needs a look, so I avoid it here. A test should check that a senior id-16 source entry yields showPigDialog(true).

For the banner, an empty list hides the whole card, but the non-empty path only makes the banner itself visible, never itemBackpackLayout. That path must set the card back to visible too. A test should cover an empty list followed by a non-empty one and check that the card shows again.